The UI code that builds tabs, dialogs, buttons, labels and tooltips looks up its localized text through a resource-utility method named `___2`. The name says nothing, so anyone reading or writing these panels has to guess that it returns a translated string for a key. It also makes the localization calls hard to search for and easy to get wrong. I want every place that fetches display text by resource key to use a clearly named, self-explanatory call, so the code reads plainly. What users see on screen should not change.

Right now this general tab builds all of its visible text through `AcsResourceUtil.___2`. That covers the tab name from `KEY_GENERAL` and the "use SSL" checkbox label. It also covers the button label and tooltip in `getButton`, and the label and optional tooltip in the field-entry helper. That helper only looks up a tooltip when `keyTooltip` is non-null and applies the same string to both the label and the text field. Every call passes a resource key and uses the result as display text, so `___2` acts as a string lookup. Its name is just unclear. The other panels follow the same pattern: a second general tab, the console tab, and the properties dialog with its general and local-settings tabs and error message formatting.

The fix is to call the lookup by a descriptive name, `getString`, everywhere. I'm not adding a local wrapper in each class, because that would leave the odd name in the utility and spread duplicate helpers across the tabs. This is a plain rename at every call site. Arguments, null checks, layout and listener wiring all stay exactly as they are. The null guard on `keyTooltip` still matters, because the lookup is only made when a key is given. In `getButton` the tooltip key is passed through without a check, as it is today. I keep that behaviour unchanged rather than adding a guard here.

For this to compile, `AcsResourceUtil` has to expose `getString(String)` with the same behaviour as `___2`. I still need to check how that class defines it, and whether `___2` should be kept for a while as a delegate or removed. I also need to search the whole project for any remaining `___2` callers beyond these tabs and the dialog, so nothing breaks. A test should check that `getString` returns the same text for a known key, such as the general-tab name, that `___2` returned before, and that the tab name and checkbox label come out unchanged.